The public helper in FilePathResolver that reads the `_data` column for a content URI needs to be callable as `a(Context, Uri, String, String[])` instead of `getDataColumn`. Its behaviour must not change: same arguments, same first-row lookup, and the same null result when nothing is found. Every path-resolution branch that relies on it should keep returning the same values.

Right now the resolver handles several URI kinds. A downloads document's id is parsed as a long row id under public_downloads. A media document id like "image:42" is split on ':', where the prefix picks the table and the suffix becomes the `_id=?` selection argument. A plain content URI is queried directly, and a file URI returns its path. Every content lookup goes through getDataColumn, which projects only `_data` and returns the first row's value, or null if there is no cursor or no rows. What's needed is for that helper to be exposed under the name `a` while doing exactly the same thing.

I'll rename the method and update its three internal call sites. I won't keep getDataColumn as a delegating alias, so the class doesn't carry two public names for one operation. The cost is that any caller elsewhere that still uses getDataColumn will stop compiling, so I need to search the project for those references. The new name `a` says nothing about what the method does, so the existing javadoc explaining the `_data` read should stay. A test should call `a` directly and confirm it returns the first row's `_data` and null for an empty cursor. It should also check that media and downloads document URIs still resolve to the same paths through the resolver.